The update download worker can get stuck when FileDownloader pauses a download or raises a warning. In those cases the worker never learns that the download ended, so it keeps waiting instead of failing with a clear message. It can also crash on the progress callback when the total size is tiny or unknown. The worker should fail cleanly in these cases and should not crash on progress updates.

Today `doWork` starts a FileDownloader task and tracks the outcome in `resultStatus`. The value is -1 while downloading, 0 when completed and 1 on error. The listener overrides `error` to set 1 with a message. It does not override `paused` or `warn`, so if either fires, `resultStatus` probably stays at -1 and whatever waits on it never finishes. In `progress`, `realTotal` is `totalBytes / 100`, and it is used as a divisor. When `totalBytes` is strictly between -100 and 100, which covers zero or a small negative value from an unknown size, this divides by zero.

I'll treat `paused` and `warn` as terminal failures, the same way `error` is. Each sets `resultStatus = 1` with its own `errMsg` ("download paused", "download warn"), and the status comment gets updated to say so. I won't add a separate status code, because the code that reads the status only tells success from failure. In `progress` I'll return early when `realTotal <= 0`, which skips that log and `setProgress` call. Tests should check that a paused or warned task ends the worker with failure and the right message, and that a progress callback with `totalBytes` under 100 does not throw.